The in-meeting top dialog does not remember its usage type. A value passed to setUsageType is dropped, so getUsageType always returns null. Callers that chain addButton also get null back. The dialog should store and report its usage type, and addButton should support chaining so that callers do not crash or misclassify the dialog.

Right now InMeetingTopDialog has empty stubs. setUsageType ignores its argument and getUsageType returns null. Any code that asks the dialog what kind it is, perhaps to decide stacking or dismissal, probably gets null and takes a wrong branch or throws. addButton is declared to return InMeetingTopDialog, which suggests a builder-style chain, but it returns null, so a chained call would fail with a null pointer.

The smallest coherent fix is to give the class a private DialogUsageType field. setUsageType assigns it and getUsageType returns it. addButton returns this. I am not building real button handling here, because the other methods stay empty too, and this change only makes the getter and setter consistent and has addButton return this. Before any usage type is set, getUsageType still returns null, so callers should keep handling that. A test should set a usage type and read the same value back, and it should check that addButton returns the same dialog instance.